The kingdom-creation message types its new-member policy with its own separate enum. Editing a kingdom and reading kingdom info now use the shared kingdom policy type. The confirm listener on the kingdom name screen also sets a field called `policy`, which this message does not declare, so that flow does not line up with the message class. CreateKingdom should use the same policy type as the other kingdom messages, and the screen's chosen policy should be carried in `newMemberPolicy`. The aim is that creating, editing and viewing a kingdom all describe the policy the same way.

CreateKingdom declares `newMemberPolicy` as a KingdomMemberPolicy. It defaults to PRIVATE in both constructors. It is read from an int ordinal in both the tagged and the untagged read paths. An ordinal that is negative or at or past the number of constants falls back to PRIVATE. EditKingdom and KingdomInfo are moving to a KingdomPolicy field written and read as an ordinal, so the create message is the odd one out. The name-confirm listener assigns `createKingdom.policy`, a field this class does not have. I am changing that assignment to `newMemberPolicy` and giving this class the same type as the screen's policy.

The smallest fix is to retype the field to KingdomPolicy and keep everything else as it is. The PRIVATE default stays, and so does the bounds-checked fallback. The lookup still goes through `getCachedValues()`, which KingdomPolicy does not have yet; it only has `cachedValues()`. I could switch to `values()`, as the other messages do, but that creates a new array on every read. Instead I am adding a `getCachedValues()` accessor to KingdomPolicy that returns the same cached array, so this code only needs the type name changed. I am also updating the Javadoc on the writer. It still warns that reordering the enum's constants changes the meaning of stored data, which is just as true for KingdomPolicy.

One edge case needs checking. KingdomPolicy must have a PRIVATE constant, or the defaults will not compile. Its ordinal order must also match what KingdomMemberPolicy used, because the wire format is the bare ordinal. Any other uses of KingdomMemberPolicy across the project still need a look. A test should round-trip CreateKingdom through both the tagged and untagged paths for each KingdomPolicy constant. It should also feed ordinals of -1 and exactly the constant count and check that the result is PRIVATE. Finally, it should confirm that the listener's selected policy ends up in `newMemberPolicy`.